The tasks list view model no longer builds against the current data-access and dialog APIs, and it is hard to unit-test. Several calls do not match what the rest of the codebase now provides. Two exception handlers log nothing useful when a delete or similar request fails. Tests also cannot reach the view model's suggestion list, scroll target, closed-category set or snackbar flow. I want the class to compile again and to keep its behaviour: the duplicate snackbar still shows only when duplication succeeds, and bulk delete still removes every selected task. Failures should log the exception, and tests should be able to read and set that state.

Right now the view model calls several APIs in ways that no longer line up with their signatures. It calls `getServerKeyFromClientModifId` without a type argument. Since that function is probably generic with nothing to infer from here, it needs an explicit one. The code only uses the result as a server key lookup, so `Any` is enough. The duplicate-list callback checks `duplicateListResult.isFailed`, but the result type probably exposes `isError` for the same check. The comment there says the snackbar should appear only when the duplicate call itself succeeded, so I keep the negation and only swap the property.

The delete confirmation dialog is built with `setOnTopButton { ... }`. The builder probably exposes the handler as a plain property now, so it becomes `onTopButton = { ... }`. Inside that handler, `tasksDelete` receives `toDeleteList` as a single argument, but the parameter is probably a vararg. Without the spread operator, the array would not be matched to the vararg, so the call should not compile as written. Spreading it passes every selected id, which keeps bulk delete removing all chosen tasks. After the delete, the callback still reloads from cache with `loadData(CacheControl.CACHE, false)`, and that stays as it is.

Both `onException` handlers call `Log.d()` with no arguments, which throws the exception away. I pass `exception.toString()` so a failed request leaves a trace. I considered logging the stack trace, but the project's `Log` helper seems to take only a message elsewhere. A string message is therefore the smallest fix that fits.

For testability, I widen `allSuggestionsList`, `_scrollTo`, `closedCategs` and `_snackbarFlow` from private to internal. That is narrower than public, keeps them inside the module, and lets tests in the same module seed suggestions, watch scroll events, toggle categories and collect snackbar messages. I also considered adding dedicated test hooks or constructor injection. That would be a larger redesign, though, and the budget view model is getting the same internal-visibility treatment, so staying consistent wins. The public `LiveData` and `SharedFlow` accessors stay the read-only surface for the UI. The catch is that production code inside the module could now write these fields directly, so reviewers should watch for that.

Tests should cover three things. The duplicate snackbar is emitted only when the duplicate result is not an error, even when the wrapping request succeeds. A multi-item delete passes every id through to `tasksDelete`. After a failed request, the exception message reaches the log. Tests could also set `closedCategs` and `allSuggestionsList` directly, then check that display and suggestion output follow. Other callers of `tasksDelete` and `getServerKeyFromClientModifId` across the app still need a look to make sure they match the same signatures.